The GeographyPoint cast helper returns and checks a type with an unclear short name. That makes its signature hard to read and inconsistent with the readable geography types used elsewhere. It should use the descriptively named geography point value type, with the same cast behaviour.

Today asGeographyPoint takes any Object and tests it with instanceof against u8_2. Null, or any other type, throws CastException naming "com.sap.cloud.mobile.odata.GeographyPoint". Otherwise it returns the same reference cast to u8_2. The logic is fine. The problem is that u8_2 says nothing about what it is, while the message already talks about GeographyPoint. The readable class for this is GeographyPointValue, and the JSON-side GeographyPointCast and GeoJson are moving to it too. Keeping u8_2 here would leave this helper returning a type callers no longer refer to.

I am only changing the import, the return type, the instanceof check and the cast. I leave the null handling and the CastException message text alone, so callers see the same failures. Callers of asGeographyPoint probably need a look to make sure they expect GeographyPointValue. A test should check that a GeographyPointValue comes back as the same reference, and that null and an unrelated object both throw CastException.